A premium purchase that is later refunded or otherwise disappears never takes premium away. When the plans screen opens, it asks the billing service for current subscription and one-time purchases. If the service reports purchases, they are handled. If it reports none, nothing happens, so the app keeps treating the user as a premium member and the locked training stays unlocked. When both purchase checks succeed and neither finds a premium purchase, the plans screen should report that the user is not premium. The member flag should then clear and the lock should come back.

Today `PremiumViewModel` connects the billing client and, once setup is OK, loads product details. It also runs `queryPurchasesAsync` twice, once for SUBS and once for INAPP, and both answers go straight into `onPurchasesUpdated`. That path acknowledges purchased items that are not yet acknowledged, and `PurchaseAcknowledgeListener` then publishes them through `planStatus`. So `planStatus` only hears about purchases that exist. An empty answer produces no value at all, and whatever listens to `planStatus` never learns that premium is gone.

The fix has to publish false. It cannot do so on the first empty answer, because the two queries cover different product types. A user with only the lifetime in-app item gets an empty subscription answer, and revoking on that would be wrong. So I wait until both queries have answered and publish false only if neither held a purchased premium product. I keep two small fields on the view model, a count of answered queries and a flag for whether premium was seen, and route both callbacks through a new handler. That handler still calls `onPurchasesUpdated` first, so acknowledgement behaves as before. I use `postValue`, since the billing callbacks may not arrive on the main thread.

Only an OK response with a non-null list counts toward the two answers. A failed or unavailable query must not look like "no purchases", or a flaky connection would strip premium from a paying user. In that case the count never reaches two and nothing is published, which errs toward keeping the current state. A purchase that is pending rather than purchased does not count as premium, which matches the acknowledgement path. The counter is never reset. That is probably fine because the queries run once, when setup finishes. If the connection is set up again within the same view model, though, this would need another look. I also update the class comment so it states that `planStatus` can now become false.

Whatever observes `planStatus` and writes the member flag in `AppPreferences` has to handle false by clearing membership, not only by setting it when true. I need to check that observer before relying on this.

The test should extend the existing premium lock scenario. After the unlocked preview, clear the test purchases to stand in for a refund and launch `PremiumActivity` again. After idling, assert that `isPremiumMember()` is false. Then open `PreviewActivity` again and assert that the "UnlockTraining" fragment is back. A test where only one query returns empty, or where one query fails, would also pin down that premium is not revoked early.